The code generator's output for tables that have DATETIME columns does not build. Depending on the driver, such columns can come back as java.time.LocalDateTime, and that type has no mapping to the type written into generated beans. The generated provider class also declares a package without the log/logic segment that the bean and DAO files use. The generator should produce Bean, IDao, Dao and Provider sources for both game and log tables that compile against the project as written, with DATETIME columns included.

GenerateMain turns the class name JDBC reports for each column into a type through nameMap. Wrapper classes become primitives, java.sql.Timestamp becomes java.util.Date, and "[B" becomes byte[]. DATETIME columns may well come back as java.time.LocalDateTime from the MySQL driver, and nameMap has no entry for that name. I still need to check how the lookup handles a missing key, but the generated bean most likely ends up with a wrong type for those fields. The fix follows the existing pattern: map java.time.LocalDateTime to java.util.Date, the same as Timestamp, and update the Javadoc to match. Beans keep one date type whatever the driver reports. I am not switching generated code to java.time, because that would ripple into the other templates.

The provider template writes "package com.taldatec.dao.sql." followed by pathName, and a comment claims the provider package has no log or logic segment. I think that claim is wrong, and probably it is what breaks the build against the other generated files. I want the package to include "log." or "logic." the same way the other files do, chosen by the same tableName.contains("log") test that already picks logBuffer or workBuffer. The comment then goes away.

The existing test only checks the generator's exit code and strings in the generated output, so neither bug shows up in it. I will add a logTime DATETIME column to t_log_generate_check. After generation, I will run the system Java compiler over every .java file in the role and generatecheck output directories, using the test classpath with -proc:none and -nowarn, and assert it returns 0. This checks that the generated sources build, including the package path and DATETIME handling, for both a game table and a log table. One catch: because the table is created with IF NOT EXISTS, a stale table without logTime would need dropping in a reused database.